In the file list, the whiteboard row (file id "0") hides its delete icon, but the area around the icon still responds to taps. A user can therefore trigger a delete on the whiteboard entry without seeing any delete control. The whiteboard row should have no tappable delete area at all, and its layout should stay the same.

Today the bind code checks `"0".equals(doc.getFileId())` and shows the `whiteboard_name` string for that row. It then sets only `deleteIcon` to INVISIBLE. The container that holds the icon, `deleteLayout`, probably carries the click listener the way `actionLayout` does, and it stays visible. Making the child invisible hides the picture but leaves the parent visible and clickable, so taps still reach the delete handler.

I'll toggle visibility on `deleteLayout` instead. An INVISIBLE view takes no touches, and its children are hidden along with it. I prefer this to clearing or guarding the listener per row, because one visibility switch covers both looks and input. I'm keeping INVISIBLE rather than GONE so the row keeps its spacing.

Because rows are recycled, the else branch must set `deleteLayout` back to VISIBLE. Otherwise a reused whiteboard holder would hide delete on a normal file. I should also check whether anything else still sets `deleteIcon` visibility on its own and would conflict.

A test should check that a row with id "0" has `deleteLayout` INVISIBLE and does not respond to a click. It should also check that a recycled holder bound to a normal file shows `deleteLayout` VISIBLE.